In the client's post, put and syncPost helpers, the request body entity and the caught exception share the same one-letter name. The code compiles, but it reads badly: it is easy to mistake which `e` is meant and easy to break when the code is edited. The body entity should have a clear, distinct name in each of these methods so the request-building code and the error handling cannot be confused. Request behaviour must stay exactly the same.

Each of post, put and syncPost builds a StringEntity from JsonUtils.toJson(data) in UTF-8, sets its content type to "application/json", and passes it to the client with "application/json;charset=utf-8". The local is called `e`, and the catch clause for UnsupportedCharsetException right after also binds `e`. Java accepts this because the try-block local is out of scope inside the catch. For a reader, though, `e` means one thing in the try and something else in the catch. It also becomes a real compile clash if someone moves the declaration above the try, or wants to use the entity while handling the error.

I could rename the exception parameter instead. But `e` for a caught exception is the usual convention, and there may be more than one catch per method, so giving the entity a descriptive name is the smaller and clearer fix. I will use the same name in all three methods so they stay parallel. The charset, both content-type strings, the handler passed through, and the onFailure(-1, null, null, ...) path with its "Unsupport encoding" message all stay as they are. Other helpers in the class that build entities the same way probably need the same look.

This is a pure rename with no change in behaviour. Any existing tests of these helpers should pass untouched. If none exist, a useful test would check that post and put still send the JSON body with the "application/json;charset=utf-8" content type, and that an unsupported-charset failure still reaches the handler's onFailure with status -1.